The nullability in the AuthSdk interface does not match how the SDK is built and used, so implementers and callers either fail to compile or end up with needless null checks and forced unwraps. The interface should say what is really true. The auth manager factory, the active auth manager, the camera SDK, the custom endpoint data for MDM registration and the result of getAuthId may all be absent. The logged-in listener, the device instance for unregistering and the FCM token must always be given.

Today AuthSdk declares authManagerFactory, activeAuthManager and cameraSdk as non-null. Yet there may be no active auth manager at some points, and the camera SDK is optional. The builder-side code treats a factory as optional too: it falls back with `builder.authManagerFactory ?: DefaultAuthManagerFactory()`. getAuthId promises a String, but deriving an id from key bytes can probably fail. registerMdm requires customEndpointData, although not every registration has custom endpoint data. In the other direction, unregisterDevice and registerNotifications accept a nullable instance and a nullable fcmToken, which these operations cannot do anything useful with. loggedInListener is nullable even though it is probably always expected to be set.

The cause is that the contract and its implementations have drifted apart. The same drift shows in AuthSdkImpl: registerDevice and pairDevice still take `MdmAuthCrypto?` while the interface asks for a non-null value, and the implementations are being brought in line at the same time. I could loosen everything to nullable and push checks onto callers, but that hides real requirements. Instead I make each member nullable only where absence is a legitimate state, and non-null where a value is required. The doc comment says listeners are mutable and nullable, and that no longer holds for loggedInListener, so the comment wording needs a look.

Every AuthSdk implementation and fake has to follow these signatures. Callers of activeAuthManager, cameraSdk and getAuthId now have to handle null, and callers of unregisterDevice and registerNotifications must stop passing null. A test should check that an implementation compiles against the interface. It should also cover the null paths: no active manager, a missing camera SDK, and getAuthId returning null without crashing.